The reporting screen identifiers are referenced inconsistently across the app. Classes import ReportingScreen from several different packages and read different name fields on it (screenName, reportingName, analyticsName). Everything should use one screen type through one name field, so that play and analytics reports carry consistent screen names.

Right now MediaIdPlaybackHandler imports ReportingScreen from com.zentevio.reporting.analytics.screen and passes ReportingScreen.ANDROID_AUTO_OR_WEAR.screenName as the screen argument of its playback call. Other callers import ReportingScreen from other packages or as ScreenEvent.ReportingScreen. They also pick between screenName, reportingName and analyticsName. With the type scattered like this, each caller can pick a different enum and a different field for the same screen.

I'm consolidating on Screen in com.zentevio.reporting.event.screen and always reading screenName. The enum constant and the argument position stay the same, so this file only needs its import and the one reference updated. The same swap goes through the other callers: the home slideshow pages, the voice search handler, listening history, the playlist wizard and tag views, and the new-releases activities. There are still two leftovers I need to check. VoiceSearchHandler now imports both com.zentevio.reporting.events.Screen and com.zentevio.reporting.event.screen.Screen, which probably won't compile and needs resolving. ScreenEvent.ReportingEvent constructors now receive Screen, so their parameter type must accept it. A test should pin that playback from a media ID reports the ANDROID_AUTO_OR_WEAR screen name, with the same string as before.